The download runnable for question media is hard to maintain. Its types and calls have unclear one- and two-letter names, so nobody can tell which progress dialog, progress handler or logger it uses. Its progress bar is also wrong. Each finished file adds a fixed step that rounds down, so the bar jumps straight to 100 at the end. With more than 100 files it shows 0 until everything is done. I want it to use the readable dialog and logging types that the related download classes use. Progress should track the real share of files completed.

Right now the runnable holds a progress holder typed as b_2.e_2 and a loading dialog typed as e_2. It logs through h.d.a.a.b_2.g. When a download finishes, it saves the file name, decrements `remaining`, and on the UI thread pushes progress through `progressHolder.a`. When nothing is left, it casts the dialog to `a` and dismisses `.a`. These names say nothing about what they are. The sibling classes that build and pass these objects, such as the question-list callback and `DownloadProgressTask`, are moving to `ProgressDialogBuilder.ProgressHandler`, `ProgressDialog` and `LogUtils`. This class has to match their constructor signatures, or the callers will not compile.

The progress bug is integer arithmetic. `percent = 100 / list.size()` truncates before the multiply. With three files each step is 33, so the bar reads 99 until the forced 100 at the end. With more than 100 files `percent` is 0 and the bar does not move until completion. I will compute `(list.size() - remaining.get()) * 100 / list.size()` instead, multiplying first. That keeps integer math but gives an accurate floor of the real fraction. It is the same formula `DownloadProgressTask` is getting, so both paths behave alike.

The rest is type substitution. `LogUtils.log` takes the `Log.INFO` priority, tag and the decremented count. `progressHolder.listener.onProgress` replaces the `.a` call. The dialog no longer needs a cast, because the field is already a `ProgressDialog`, and its `contentDialog` is what gets dismissed. The list clear and the adapter refresh stay as they are. One subtlety stays untouched. `remaining` is decremented on the worker thread but read again later on the UI thread, so several completions may show the same value. That is harmless, because the value only increases toward 100. An empty list would still divide by zero, but onFinish probably only fires while the list holds pending entries; that needs a look.

A test should check the progress values. Three items should report 33, 66, then 100. More than 100 items should give non-zero progress before the end. The dialog should be dismissed exactly once, when `remaining` reaches zero.